The new settings dialog has an Interface tab where the user picks the icon size (16, 32 or 48). The main handler can't yet apply that size to the running program, reload the icons, or lay the window out again. It also keeps nothing of the window's size and state for saving, and can't throw away changes when the user cancels. The choice should take effect live, and cancelling should restore the stored settings.

Today the handler only hands out the current project and map layer. The dialog has nothing to ask for the icon size and no way to make a change visible. I'll keep the size in the handler, read at construction from the "scale" setting with 32 as the default. That is the key Context.setScale writes, not the "display.scale" key that LocationService.saveScale uses, so I should check which one the dialog calls. Applying the size means setting the buttonSize system property, refreshing the component tree of the main window so the icons come back at the new size, and revalidating and repainting it. AppContext3.getMainWindow may return null before the window opens, so reloading the icons and laying the window out do nothing then. The dialog also needs the controller to register its views with, and plain fields to hold the last width, height, size, DisplayState and FrameState it saves through LocationService.

For cancel, I reload Context from storage and read the scale again, rather than tracking each edit and undoing it. The field initializer calls Context.getInstance(), so Context must be ready before the handler is built. Integer.parseInt will throw on a non-numeric stored value, so that case needs a look. Tests should check the default of 32, that reloadSettings drops an unsaved setScale, that updateScale sets buttonSize, and that the window calls do nothing when there is no window.